The on-sale-date label composable and the cart/order-tile code still refer to opaque placeholder names such as p0.Q_2 and Modifier.a_2.a, where the real Compose types are meant. This makes the code hard to read and review, and the class documentation describes the animated branch's target type by that unclear name. The wanted outcome is code and docs that use the proper Compose type names, with unchanged behavior.

Right now OsdLabelContent's invoke switches on which. When which is 0 it draws the osd label through LabelKt.IconTextLabel, using a modifier built from Modifier.a_2.a and tagged "osd_label_text_view_tag". In the default branch it casts obj to p0.Q_2 as visibleState. Judging by how CartControls passes the same type into AnimatedVisibility-style calls, p0.Q_2 is probably MutableTransitionState, and Modifier.a_2.a is probably the Modifier companion. I'll use MutableTransitionState for the cast and in the class doc, and Modifier.Companion for the tagged modifier. The cast target stays a single type, so a wrong argument still throws ClassCastException as the doc says.

This only helps if the related files follow the same naming. OsdLabelComposable's tagged modifier, the CartControls AddToCartAnimatedContent parameters, and the OrderTileKt imports should move to the same names at the same time, so callers and the classes they construct still agree on types. The IconTextLabel arguments, the test tag and the flag constants stay as they are. A test should check that the label still carries "osd_label_text_view_tag" and that the animated branch accepts a MutableTransitionState.